The controller screen tests for occupancy sensors, photo sensors and switches each carry the same long block. It clicks a row's bulb, checks the identify frame and the lit and unlit bulb icons. It then clicks the row's edit icon and fills the rename dialog. The three copies differ only in row position, wait time, dialog tag and name, which makes the tests hard to read and easy to let drift apart. I want each test to state just what differs, with the shared steps written once, and the asserted behaviour left exactly as it is.

Three tests in this test class run the same sequence against a row of the first list on a controller screen. The sequence queues a reply to 0x0E 0 with frame(0x0E, 0, 1) and clicks bulb_img on the row. It then asserts that the first frame sent to 0x0E 0 is frame(0x0E, 0, 1, 1), that the bulb shows ic_highlight_light_on_24dp, and that after idleFor it is back to ic_lightbulb_outline_white_24dp. After that it clicks edit_img on the same row, idles, and calls fillDialog with a tag and a new name. The occupancy test does this on row 1 with a 500 ms wait. The photo sensor and switch tests use row 0 with 2000 ms.

The duplication is the only problem. Nothing here misbehaves. But each copy is about a dozen lines of noise around the assertions that matter: the download frame and the database name check. A fix to one copy could easily miss the others.

I'll pull the sequence into two private helpers. One does the identify step and takes the screen, the row position and the wait in milliseconds. The other does the rename step and takes the screen, position, dialog tag and new name, then passes null as the third fillDialog argument as every caller does today. Keeping them separate fits the test's own shape. Identifying and renaming are distinct user actions, and a later test may want one without the other. One combined helper would need flags or would tie them together for no reason. The wait stays a parameter and is not unified, because the occupancy case uses 500 ms and the others 2000 ms. I don't want to change timing that each test currently asserts.

The occupancy test is different in one way: it holds the row list in a local `rows` and clicks `rows.getChildAt(1)` before re-fetching with `list(screen, 0)` for the bulb asserts. The helper always re-fetches via `list(screen, 0)`. That matches what the other two tests already do and avoids a stale RecyclerView reference, so the local goes away. Its only other use is the initial texts assertion, which can call `list(screen, 0)` inline. The same goes for the edit click, which the occupancy test already does through a fresh `list(screen, 0)`.

Within a helper the order of events must stay the same. The reply has to be queued before the click, otherwise the identify response would not arrive and the lit-bulb assertion would fail. The `framesTo(0x0E, 0).get(0)` check relies on each test sending its first identify frame through the helper, which holds because each test calls it once. The assertions after renaming stay in the tests and check the exact download frame and the DAO name. They are per-device and can't be shared cleanly. I'll put a short doc comment on each helper describing the action.

No production code changes, and no new test is needed. The refactor is checked by the three tests still passing with the same assertions. The identify frame, both bulb drawables at the given delays and the rename dialog contents must still be verified for the row position each test names.